The employee-list test already checks that changing a staff member's role in the setting screen posts the right save and shows "修改成功！". It stops there. Nothing covers what the user sees next: returning to the employee list that is still running and finding the new role on the row. A regression that leaves the list stale after a successful edit would go unnoticed. The test should also confirm that the running list receives the return and reloads, so the edited row shows "管理员".

Today the setup builds the employee manager activity with setup().get() and keeps only the activity. The edit test drives the setting screen, asserts the posted empType and empId, and waits for the success toast. It never looks at the intent the setting screen starts afterwards. Because only the activity is kept, there is no way to hand a new intent to the running list. So the return path, where the list should refresh with the edited role, goes untested.

I'll keep the ActivityController from buildActivity in a field and take the activity from it, so the test can call newIntent on the same list instance. In the edit test I'll take the next started activity from the setting screen's shadow. I'll look up its component's launch mode through the package manager and assert it is LAUNCH_SINGLE_TASK. The comment should say why: the return works only because the manifest's singleTask hands the intent back to the running list, not because a fresh list is created. I'll check the launch mode instead of building a second activity, because a fresh activity would reload anyway and would hide a broken onNewIntent path. It would also ignore what the manifest actually declares.

After delivering the intent, the reload is asynchronous and RecyclerView won't create view holders without a layout pass. So inside waitFor I'll lay out the rows at a fixed size on every poll. Then I'll read R.id.role from the holder at adapter position 1 and compare its text to "管理员". Whether the fixture returns that role for the second employee after the save still needs a look. If it doesn't, the assertion will fail even when the refresh works.